WrapContentViewPager keeps measured page heights in a fixed array with room for 100 entries. A pager with more than 100 children, or a current page index of 100 or higher, overflows that array during measurement and crashes. The pager should handle any number of pages.

Today heightArr is allocated once as new int[100], and onMeasure writes a height for each child index when the mode is UNSPECIFIED or AT_MOST. The field comment already admits that more than 100 children would overflow it. The current height is probably also read at mCurrentPagePosition, which can lie beyond the child count when the adapter keeps only a few pages attached. So the array needs to cover both the child count and the current position.

I grow the array at the start of that measuring branch, before the loop. The target is Math.max(childCount, mCurrentPagePosition + 1), and I use Arrays.copyOf so heights already stored are kept. It only ever grows, which avoids reallocating on every measure pass. Switching to a list or map would mean changing every index access, for no gain. I also update the field comment. A test should measure a pager with more than 100 pages, and one whose current position is 100 or higher, and check that no exception occurs and the correct height is used.